Chart labels built from Breakup values use the device's locale, so on devices set to languages like German or French, numbers come out with a comma decimal separator (for example "3,14"). Numbers in both charts should format the same way on every device, with a dot separator.

ChartRenderer keeps one shared decimalFormat, built as DecimalFormat("##.##"). Its doc comment promises at most two decimals, so 3.14159 becomes "3.14". The single-pattern constructor takes its symbols from the default locale. The pattern's dot is only a placeholder for the decimal separator, so a German or French default locale prints "3,14". That breaks the example in the comment and probably also any label or value the chart library reads as a number.

The fix I want is to pass an explicit DecimalFormatSymbols(Locale.ROOT) to the same constructor and keep the pattern. That pins the separator without changing rounding or how many digits appear. A second formatter, or String.format with a locale, would also work, but each call site would then need changing. Pinning the shared instance keeps every caller as it is. Locale.ROOT is a better choice than Locale.US because it states that no locale-specific output is wanted. Grouping does not matter, since the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY, format 3.14159, expect "3.14", and then restore the default locale.